Several identifiers across the app are misspelled or unclear. In the share screen's QR-code generation the hint table is `hst`; elsewhere there are `calculatTime`, `counpMoney`, `GET_PAY_INFO_FRESh` and `Get_AD`. Rename them to clear, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

In ShareActivity, the QR-code helper returns null for an empty or missing url. Otherwise it builds a Hashtable keyed by EncodeHintType, sets CHARACTER_SET to "utf-8", and passes that table to QRCodeWriter.encode along with width and height. The table is called `hst`, which says nothing about what it holds. ZXing calls these encoding hints, so `hints` is the obvious name. The rename is local to the method: declaration, the put, and the encode argument. Nothing outside the method refers to it.

This is part of a wider naming cleanup. Other renames include calculateTime, bitmapToDrawable, couponMoney, GET_PAY_INFO_FRESH, GET_AD and getVersionName. Pay2Activity's `ad` becomes `loadingDialog`. Renamed public methods in CommonFunction need every call site updated, which I still have to check across the project. I leave the bundle key "counpmoney" as it is, because renaming it would break the data passed between screens. No test should need to change beyond compiling, and the generated QR output stays the same.